The Agora live view misbehaves in a few ways. Joining a live crashes when the join response lists user agoras but none of type 5. The "token expired" toast for error 109 can be shown off the main thread. Network-quality handling reacts to remote users' reports as though they were our own uplink. Joining should skip quietly, the toast should show reliably, and only the local user's quality should drive re-evaluation.

Today the join handler picks the agora with `userAgoras?.first { it.type == 5 }`. The safe call only covers a null list. A non-empty list with no type-5 entry makes `first` throw NoSuchElementException. The code right after already guards on `userAgora != null` before joining, so `firstOrNull` is the natural fix: a missing entry becomes null and the join is skipped. I'm updating the comment to match. In the error callback, code 109 calls `Toast.makeText` directly. That callback most likely runs on an engine thread, not the UI thread, so I post the toast through `Handler(Looper.getMainLooper())`. The other branches, such as `showDebugError`, I leave alone; whether they need the same treatment still needs a look.

`onNetworkQuality` fires for every uid, and uid 0 denotes the local user. Right now any report whose `txQuality` differs from `currentNetwork` overwrites it and recomputes the encoder configuration. Remote peers' qualities therefore flip our own encoder settings back and forth. Gating on `uid == 0` keeps the existing change detection but limits it to our uplink. `LiveFragment` has the same callback, where each change also reconnects the live socket, so it gets the same guard. A test should check three things: a remote uid's report leaves the config and socket untouched, a type-5-less list doesn't throw, and error 109 posts to the main looper.